The login request builder in LoginApi adds "refer" from the common params on its own. That value probably reaches the request another way already, so the separate step should go. The prepare() doc comment also describes the method wrongly, and it should match what it does.

Right now prepare() does its work only when GameCore.sdkCommonParams is null. Its comment says it sets up the common params so that an early request still carries them. What the method is meant to do is run SdkInitializer.init once, so that a request made before LSCore.init finds the SDK set up. I'll reword the comment to say that.

The parameter builder puts the DeviceInfo fields into the map first. It then adds refer if sdkCommonParams and its refer are non-null, and after that adds the token if it is not empty. The refer step is probably redundant, because refer is probably already carried by the fields or the common params set up elsewhere. Before I delete it, I still need to check that refer really reaches the request on that path, including for a request sent before LSCore.init. Otherwise dropping the step would lose it.

A test should pin down three things for a request made before init. It carries refer exactly once. It includes the token when one exists. It leaves the token out when the token is empty.